The learn-module tree nodes still depend on the old node listener interface, `com.dorrotor.niangaomama.learn.base.node.INodeOperateListener`. They should use the shared tree listener type, `tree.NodeBindListener`, in their bind callbacks and listener interfaces. That keeps the phase and evaluation screens compiling against one common node-binding contract.

Right now LearnPhaseSubjectNode imports INodeOperateListener from the learn base node package and takes it as the last parameter of its onBindViewHolder override. Its sibling nodes do the same: LearnPhaseCourseNode, LearnEvaluationSubjectNode and LearnEvaluationCourseNode. ILearnHomeListener and ILearnEvaluationCourseListener both extend that interface. The bind-listener type is moving to tree.NodeBindListener, so these all have to follow together. A mismatched override signature would fail to compile. It would also break the casts that the course nodes make to the specific listener interfaces.

I'm keeping the parameter names and method bodies unchanged and only swapping the type and the import. Node, NodeTransformer and NodeVH still come from the learn base package. The Node base class's abstract onBindViewHolder probably has to declare NodeBindListener as well, and the adapters that pass listeners need a look. A compile plus a check that tapping a course still reaches openCoursePage would pin this down.